One test in the My Scans jobs suite checks two unrelated things at once. It saves a where-bought entry, checks that the place shows up later as a suggestion, and in the middle of that it also checks that a note photo survives a second press of done. Because its log wait looks for an uploaded photo URL, a failure in the photo upload also fails the suggestion check, and it is hard to tell which behaviour broke. Each behaviour should have its own test, so a failure points at one cause.

The existing test fills in the place tab with "Farmers market" and the note tab with "Very ripe", then goes further. It takes a photo through the camera button, answers the external request with a picture, presses done twice, and asserts that the images GridView holds one item. Only after that does it close and wait for a log entry containing a photos_url starting with http. Because of that log match, the place-suggestion assertions further down depend on the photo being uploaded, even though suggestions have nothing to do with photos.

I'm splitting the test in two. In the suggestion test I keep the place and the note text, drop the camera and double-done steps, and wait for the log entry on "comment" instead of the photo URL. The "Very ripe" check on the comment still confirms that the note was saved. The photo behaviour gets its own test, aNotePhotoStaysWhenDoneIsPressedAgain. It signs in as myscans10@example.com, creates a server scan of "tomato", opens My Scans, taps the first row and opens the where-bought tabs. Then it runs the camera, done, done sequence with settle calls in between, and asserts that the images adapter count is 1.

The new test has no network-log assertion, because what it pins down is local UI state: a second done, as after closing the keyboard with back, must not drop the attached photo. I still need to check that myscans10@example.com is not used by another test in this class, since shared accounts could leak scans between tests. I also need to check that openWhereBought works when no place has been entered first. The settle(0) after each done stays, because the adapter may update asynchronously.